The pole plot view keeps its poles in a raw, untyped list. A comment promises every element is an Eigenvalue, and each read casts by hand, so the compiler reports raw-type warnings and nothing enforces the promise. The list should be properly typed so the compiler checks it. This belongs with a wider cleanup of redundant casts across the project.

Today `poles` is declared as a raw `List` holding a raw `ArrayList`. The only guarantee that it holds Eigenvalue objects is a comment saying addPole is the only way in. The drawing code reads the list twice, once through a raw `Iterator` to find `max_re` and `max_im` and once by index to place each pole. Both reads cast to `Eigenvalue` by hand. If anything else were ever added, the failure would only show up at draw time as a ClassCastException.

I'll declare the field as `List<Eigenvalue>` with a diamond `ArrayList`, make the iterator `Iterator<Eigenvalue>`, and drop both casts and the comment, since the type now says what it said. I'm not rewriting the loops as for-each, so the drawing logic stays exactly as it is. addPole probably already takes an Eigenvalue, but I still need to check that its signature and any other writes to `poles` compile against the typed list. Nothing should change at runtime. A test would confirm that the computed maxima and pixel positions for a known set of poles match what they were before.